The date and time picker code on the create-invitation screen is confusing to read. In the date callback, the variable named for the month holds the padded day and the one named for the day holds the month, so a comment is needed just to explain it. The time picker dialog is also called a "timer". Please clean up these names so the code reads correctly. The label and stored date must keep the same day/month/year text.

In `onDateSet` the code pads `day` into a string called `monthS` and pads `month+1` into one called `dayS`. It then builds `fecha` and the `fechaLbl` text as `monthS + "/" + dayS + "/" + year`. The output is right: day, then month, then year, for example "05/03/" plus the year for day 5 and month index 2. Only the names are backwards, and the comment exists to explain that. I swap the names so `dayS` holds the day and `monthS` holds the month, and build the string as `dayS + "/" + monthS + "/" + year`. That gives the same text as before. I prefer this to reordering the concatenation or changing any logic, because the goal is readability with no change in behaviour. Once the names are right, the comment can just describe the format. In the time picker method I rename `timerPicker` to `timePicker` and update its `show()` call. Both are local variables, so nothing else needs to change.

The padding conditions stay as they are. The day uses `day > 9`, and the month uses `month >= 9` because the month index is zero-based and gets +1. A test should check that day 5 with month index 2 gives "05/03/<year>". It should also check the edges: day 9 becomes "09" and day 10 becomes "10", month index 8 becomes "09" and index 9 becomes "10". Finally, it should confirm that `fecha` and the label text are the same.